Cancelling reminders does not work: after the user cancels the regular reminder or the snooze, the alarm still fires and the notification still shows up. The reminder sound is also fragile. It points at the sound file through a fixed number instead of the app's own resource, so it can break after a rebuild. When no ringtone can be made from that sound, the app crashes instead of showing the reminder. Cancelling either kind of reminder should really stop it, and a missing or unplayable sound should leave the reminder silent rather than crash the app.

Right now `playRingtone` builds an android.resource URI from the package name plus the literal id 2131820546. It passes that URI to `RingtoneManager.getRingtone` and calls `play()` on whatever comes back. A literal resource id is only valid for one build of the resources. If it shifts, the URI names nothing useful, and `getRingtone` can return null, which makes `play()` throw. I'll build the URI from `R.raw.notification_sound` through the app's `R` class, so the id always matches the packaged sound. I'll also guard the null case so the reminder goes on silently. I still need to confirm the raw resource really has that name.

The two cancel methods rebuild the DISPLAY_NOTIFICATION intent with the default category and wrap it with `PendingIntent.getService`, using request code 678 for the regular reminder and 345 for the snooze. `AlarmManager.cancel` only removes an alarm whose PendingIntent matches the scheduled one. That means the same kind (service vs broadcast), the same request code, and an intent that is equal under `filterEquals`, where the package counts. I believe `scheduleAlarm` registers a broadcast with the package set on the intent, and I'll check that before relying on it. If so, a service PendingIntent without a package matches nothing, and the cancel is a silent no-op. The try/catch around `cancel` hides nothing here, because no exception is thrown at all.

So both cancel paths have to switch to `getBroadcast` and call `setPackage` with `context.getApplicationInfo().packageName`, keeping the request codes and flags. An alternative is to change `scheduleAlarm` to use a service. But the alarm is presumably consumed by a receiver, so aligning the cancels with the scheduler is the smaller and correct move. Extracting a shared builder would be tidier. For now I keep each method self-contained and add a comment tying it to `scheduleAlarm`.

A test should schedule the regular reminder and the snooze, cancel each one, and assert that AlarmManager no longer holds a matching PendingIntent (for example, `FLAG_NO_CREATE` returns null after the cancel). Cancelling one code must not touch the other. Separately, `playRingtone` must not throw when `getRingtone` yields null.